Task 9300 can be queued twice in one scheduler run even when the later selects return nothing. A stale row count from the first stage carries over to the final check. The second queue should happen only when the later loops actually stamp rows, so no spurious duplicate tasks are created.

Right now, after the first two loops, I test rowsImpacted and, if it is above zero, run trigger_9300 and updt_9300. The loops that follow overwrite rowsImpacted with each update's count but never test it along the way, so the final trigger depends on the last non-empty loop. If every one of those selects comes back empty, rowsImpacted still holds the value from the first stage. The end-of-call check then probably fires again on that old count, and the task is queued a second time for work already dispatched.

The smallest fix is to set rowsImpacted back to 0 right after the first dispatch, and to update the comments to say that with all later selects empty it stays 0. A separate counter would also work, but the reset keeps the existing flow. Resetting inside each loop iteration would not help, because every update overwrites the value anyway. Schedule9100 has exactly those redundant per-iteration resets, so I am dropping them there.

A test should cover three cases. When the first stage is positive and all later selects are empty, the task is queued once. When a later loop also stamps rows, it is queued twice. When the first stage is zero and a later loop is positive, it is queued once.